The subscription switches screen, with its events, newsletter, vegan promotions and website toggles, is out of step with the consent view model. Its binding reaches into the model as if the consent holders were plain fields, and it reads and writes them through calls with unclear short names instead of the standard LiveData value API. The binding should go through the view model's public accessors and the normal read/write calls. Then flipping a switch stores the user's choice in the model, and model updates show on the switches. Without that, consent choices cannot be relied on to be recorded.

Today each of the four switches has an inverse listener. It takes the checked state, reads the holder as a field such as model.eventsConsent into a variable typed LiveData, boxes the state with NullableBooleanConversion.safeBox, and calls k on it. In the forward direction, executeBindings reads the same fields under the dirty-flag masks 0x51, 0x52, 0x54 and 0x58. It registers each one with updateLiveDataRegistration in slots 0 to 3 and unboxes the current value, taken from d(), with safeUnbox. The meaning of k and d is unclear from the names alone. The rest of the binding treats them as a write and a read of the holder's value.

The cause is that the binding and the view model disagree on access. CheckboxesViewModel probably exposes the consent holders through getters (getEventsConsent, getNewsletterConsent, getPromotionsConsent, getWebsiteConsent) and not as reachable fields, so the field reads have to become getter calls. The write path also has a typing issue. On a plain LiveData, setValue is protected, so a listener that holds the holder as LiveData cannot write to it through the public API. For that reason I type the local in each inverse listener as androidx.lifecycle.MutableLiveData and call setValue, and I switch the reads to getValue. In the forward path the locals can stay typed LiveData, since getValue is public there and registration accepts a LiveData.

I could instead make the view model hand out the fields directly, or add setter methods on it for each consent. Either would widen or reshape the model's API just to suit one layout. Going through the existing getters and the standard MutableLiveData calls keeps the binding in line with how the other bindings use their models. The same adjustment applies in ViewAppPrivacyBindingImpl for isBlockMessage() and isHideProfile(), in ViewAppApiPreferencesBindingImpl for getPrivacyVisible(), and in ChatInputLayoutBindingImpl, where getInputText() is written with setValue and isRestrictor() is read with getValue. Other generated bindings probably need the same treatment and still need a look.

The null handling must not change. When mModel is null, the inverse listeners write nothing. When a getter returns null, the write is skipped. In executeBindings, a null model still leads to updateLiveDataRegistration with null, which drops the observer on the previous model's holder, and safeUnbox turns a missing value into false. The ordering stays as it is: the getter is read, then registered, then the value is read. The dirty-flag masks and slot numbers stay the same, and so do the comments about setChecked only writing on a real change, which keeps the inverse listener from looping. I update the doc comments and inline comments so they name the getters rather than the old field forms.

The boxing call before setValue is already a standalone statement whose result is ignored, and I leave it as it is. The cast to java.lang.Boolean on the read stays too, since the holders are raw-typed in these locals.

A test should pin down both directions for each of the four switches. Toggling a switch sets the matching MutableLiveData in the view model to the new boolean. Posting a value to the model's holder updates the switch's checked state after bindings run. A null value reads as unchecked. Setting the model to null and then changing the old model's holder leaves the switches alone. Toggling a switch with no model bound throws nothing and writes nothing.